On the "Me" tab, tapping the avatar area while logged in does nothing. Users should be able to change their avatar, either by taking a new photo or by picking one from the gallery. The tab also never fetches the user's details when it loads, so it cannot show up-to-date profile info. Both gaps leave the profile page looking unfinished.

Right now the avatar click listener in LegalFragmentMe calls login() and then does nothing inside the branch. The fragment already has the pieces for a photo flow: the request codes PHOTOHRAPH and PHOTOZOOM, FILE_NAME, IMAGE_UNSPECIFIED, and the Uri, Environment and File imports. So onActivityResult probably already handles cropping and upload, and only the entry point is missing. I'll offer a simple AlertDialog with two items, "拍照" and "从相册选择". The camera option sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at FILE_NAME on external storage. The gallery option sends ACTION_PICK against the external images content URI. That reuses the existing request codes instead of adding a separate chooser activity. I still need to check that onActivityResult reads the camera result from that same file path.

onLoading is also empty. When isLogin() is true it should post "me"/"getUserDetailInfo" with getParams(). I need to confirm that the response handler for that call exists and fills in the views. A logged-out user should get no request. For testing, I want to check three things: the dialog appears only after login succeeds, each choice starts the intent with the matching request code, and the detail fetch runs only when logged in.